The helper that asks whether to open a navigation app builds its confirmation dialog through classes and methods with unclear one-letter names such as c_2, a_2, a(...), j(...) and h(...). These probably do not match the dialog library's public API, and nobody can tell what each call configures. The dialog should use the library's documented names, so the code reads clearly and builds against the library. It must look and behave as it does now: no title, a centred message, two buttons ("拒绝" and "前往"), and the same colours, sizes and width.

Today showOpenDialog builds a c_2 from com.flyco.dialog.d and configures it with a chain of cryptic calls. Several of them are overloads of a(...) that differ only by argument type: a boolean, a float array, a String array and an int array. Then it shows the dialog, allows cancelling by touching outside, and passes an a_2 array as the two button callbacks. The first callback only dismisses. The second dismisses and starts the prepared intent. The problem is that the identifiers carry no meaning and probably do not resolve against the library the project compiles with.

I will map each call to its named counterpart on the library's NormalDialog and use OnBtnClickL for the callbacks. a(false) becomes isTitleShow(false), j becomes bgColor, d(10) becomes cornerRadius, b becomes content, e becomes contentGravity, f becomes contentTextColor, c becomes dividerColor, and i becomes btnPressColor. The float, String and int arrays go to btnTextSize, btnText and btnTextColor, and h(0.85F) becomes widthScale. I read each mapping from the argument's type and value, because a slip such as swapping the divider colour and the press colour would compile fine but change how the dialog looks. The lambdas stay as they are, which assumes OnBtnClickL has a single method. The button order must not change, so that "拒绝" keeps the dismiss-only callback.

The same renaming reaches other screens, for example the refresh, drawer and adapter code in the reservation screen, so those need their own pass. For a check, I would open the dialog and confirm that it has no title and a centred message. The first button should only close it, and the second should close it and launch the navigation intent. Touching outside the dialog should still cancel it.